The template library screen can crash or misbehave. Clearing the shared list before a reload leaves the adapter with stale data, a failed template deletion has no error handler, and a load still running after the view is gone is never cancelled.

When LibraryPresenter reloads, it empties `templates` in place but tells the adapter nothing until the new data arrives. For that gap the RecyclerView still believes the old item count, which can cause an inconsistency crash. So I notify the adapter right after the clear. I keep the in-place clear rather than swapping in a new list, because the adapter holds the same list object. In the delete loop, `deleteTemplate(...).subscribe()` has no error callback, so a failure would probably reach the global Rx error handler. Passing `ErrorConsumer` handles it. The entry is still removed locally either way, as before.

The presenter keeps a `disposable` but never releases it, so a load that finishes after the view is gone calls back into a dead view. I add a `dispose()` override. The contract must declare it, and the view has to call it on teardown. MyWorkPresenter needs the same fixes. A test should check that the adapter is notified when the list is cleared, that a failing delete does not crash, and that `dispose()` stops a pending load.